The feedback screens keep their data in untyped lists, so every read needs a hand-written cast. Those casts clutter the code, and a wrong element type would only fail at runtime. The lists should carry their element types so the compiler checks them. Behaviour must stay the same.

Right now the item click listener reads the tapped entry from activity.feedbackList twice. Each time it casts the entry, first to FeedBackListData.Feedback to call getId() and then to Serializable so putExtra accepts it. The casts exist only because feedbackList is a raw List. The same pattern shows up in the image-upload code and the URL click listener, which cast paths out of raw lists. I want the activity to declare feedbackList as a typed list of FeedBackListData.Feedback. That field still needs a look and must change alongside. Once it does, the casts and the FeedBackListData and Serializable imports can go.

Dropping the Serializable cast relies on overload resolution. This only works cleanly if Feedback is Serializable and not also Parcelable. If it were both, the call would be ambiguous, so I need to confirm that. The position indexing, the userId extra and request code 10 stay as they are. A test should tap an item and check that the launched intent carries userId, suggestId equal to the item's id, and a Feedback extra that the detail screen reads back intact.